The recycler's Java hooks behind RC.ContractHook, setTransactionCapture and modifyRecyclingCaptureData, do not reliably hand their results back to the invoker routines. A bank's hook must be able to set the capture flag and an error message and have the calling routine see them.

Both methods declare their local `returnObject` as a plain `Object` and start it at null. They then log component usage and, probably, call the bank's hook and pass the outcome back to the caller. The rest of each method probably treats that result as a `jVar`, the runtime's value type, so an `Object` local either does not fit or needs a cast at each use. Declaring it as `jVar` in both methods is the smallest fix. I prefer that to adding casts wherever it is read, which would leave the mismatch in place. Before I rely on that, the later uses still need a look to confirm nothing expects a non-`jVar` value.

Tests should go through RC.SET.TRANSACTION.CAPTURE.INVOKER and RC.MODIFY.RECYCLING.CAPTURE.DATA.INVOKER. For setTransactionCapture, a DEBIT hand-off to settlement account 12345 should give YES, and a CREDIT one should give NO. If the hook itself fails, its error should be logged and the caller's flag should stay as it came in. For modifyRecyclingCaptureData, the test should pin down that the hook's "NO ARRANGEMENT" error message comes back to the caller.